The calendar month adapter does not compile. It refers to resources through names like R$id, R$layout and R$dimen, which the build cannot resolve as importable classes. It also calls ViewCompat.setAccessibilityHeading without importing ViewCompat. The adapter should build and behave exactly as it does now: same month layout, same title and grid lookups, same item height in fullscreen mode, and the month title still marked as an accessibility heading. Several other adapters in the project have the same resource-reference problem and are being fixed alongside this one.

CalendarMonthAdapter is a RecyclerView adapter with one row per month. onCreateViewHolder inflates mtrl_calendar_month_labeled. In fullscreen mode, decided by ToggleFragment.isFullscreen, it gives the row a fixed height of itemHeight. The MonthViewHolder constructor finds the month_title TextView and the month_grid MaterialCalendarGridView, marks the title as an accessibility heading through ViewCompat, and hides the title when its boolean flag is false. onBindViewHolder takes the month at the position's offset from constraints.start and sets its long name as the title. It attaches a new MonthAdapter to the grid only when the grid has no adapter or is showing a different month. itemHeight is MaterialCalendar.getDayHeight times MonthAdapter.MAXIMUM_WEEKS, plus the mtrl_calendar_day_height dimension in fullscreen mode.

The file fails to compile for two reasons. First, every resource reference goes through imports of com.google.android.material.R$dimen, R$id and R$layout. Those are the binary names of R's nested classes, but Java source has to reach them as R.id, R.layout and R.dimen on the generated R class. Second, ViewCompat is used in the holder constructor and never imported.

I will replace the three imports with a single import of com.google.android.material.R and change each use to the dotted form: R.id.month_title, R.id.month_grid, R.dimen.mtrl_calendar_day_height and R.layout.mtrl_calendar_month_labeled. I will also add the androidx.core.view.ViewCompat import. One alternative is to import the nested classes directly, for example com.google.android.material.R.id, and keep bare id.month_title. That reads badly and gains nothing. Moving to the app's own R class would be a separate decision. These resources are library resources, so the material R is the right owner, as long as it actually contains all four names. That is probably true under transitive R classes, but I still need to check it, since non-transitive R would change what that class exposes. The other adapters in the project get the same treatment: the YearAdapter and the menu and content-card binders each move to their module's single R import.

The behaviour must not drift. The literals stay untouched: setVisibility(8), and the -1 width in RecyclerView.LayoutParams. The fullscreen branch and the adapter-reuse check in onBindViewHolder also stay as they are. One oddity stays too: onBindViewHolder calls findViewById(R.id.month_grid) on monthGrid itself. That works because findViewById matches the view's own id, and changing it is outside this task. The only change is how symbols are named. Each mapping from R$x.name to R.x.name must keep the same resource name, so nothing is silently renamed.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. onCreateViewHolder inflates a LinearLayout whose holder has non-null monthTitle and monthGrid. In fullscreen mode the row height equals itemHeight, and itemHeight includes the day-height dimension. The title is hidden when the holder is built with false. ViewCompat.isAccessibilityHeading returns true for the title. A bind test should confirm the grid receives a MonthAdapter for the right month and keeps it when the same month is bound again.